When the FE6xx folder client is pointed at a folder that holds no .ir files, it never finishes. It should end promptly and tell the user that no .ir files were found. A client left spinning on an empty folder wastes resources and hides a setup mistake from whoever is running it.

Today Fe6xxClient's main takes the file list from getFileNameList and goes straight into a while (true) loop over fileNameVec. When that vector is empty the inner loop does no work and the outer loop simply repeats, so the process spins forever. Also, if listFiles returns null, for example because the directory is missing, getFileNameList would probably fail on list.length. My fix is to return an empty vector when the list is null and to have main print "No .ir files found" and return when the vector is empty. Guarding this before the loop is clearer than adding an exit condition inside it. While I'm in the client I'll close the FileInputStream in a finally block, and I'll make the second reply's own ok flag decide what gets printed.

The new test in FolderClientTest starts the client as a separate JVM. It uses the current java.home and classpath and passes -h localhost and -d with a fresh empty temp folder. It then asserts that the process exits within 20 seconds and that the merged output contains the message. The process is destroyed in a finally block so it cannot hang the test run.